The FindAlbumsParams converter is built on helper types whose names do not match what they do. A "contact list controller" builds the schema, a "tagged holder" builds the document, a "blocked calls module" checks argument ranges, and a debug logger joins error strings. Reading or changing this converter means decoding those names first, and the sibling photo converters (Album, MediaItem, FindMediaItemsParams) are being moved onto clearly named document, schema and config types. This converter should use the same clear vocabulary. Its stored documents, schema and duplicate-property error must behave exactly as before.

Today the converter reads the namespace and id from `genericDoc.mDocumentParcel`, typed as `DocumentMetadata`. It writes documents through `TaggedHolder`, using `setPropertyString` and `setPropertyLong`. It builds the schema through `ContactListController`. Around that sit `BlockedCallsModule.checkInRange`, a `PropertyConfigParcel` with an `IndexingConfig`, a `PropertyNameSet` for duplicate detection, and `DebugLog.concat` to build the `SchemaException` message. The logic is fine. The names are the problem: nothing about "contact list" or "blocked calls" tells a reader this is AppSearch schema plumbing. It is unclear why they are named that way. The neighbouring converters are being rewritten against `GenericDocumentBuilder`, `SchemaBuilder`, `DocumentKey`, `PropertyConfig`, `PropertyIndexing`, `Preconditions`, `ArraySet` and `IllegalSchemaException`, so this file has to follow or it will no longer match its siblings.

I'll swap each type for its counterpart one for one. That means reading `genericDoc.key` instead of `mDocumentParcel`, and `maxCount.name` instead of `mName`. The writes become `putStringArray` and `putLongArray`. The range checks become `Preconditions.checkArgumentInRange`. The message is built with `ModelNameUtils.concatTwo`, and the duplicate throws `IllegalSchemaException`. I could keep the old types and add aliases, but that leaves two vocabularies for the same thing across the photo converters, which is the confusion I'm removing. I could also route the maxCount property through a shared helper, since the other converters now import `SchemaHelpers`. This converter has no nested document or parent-type property that would need one, so I keep its inline property construction and change only names. The `AppSearchSchema` import moves package too. `DocumentConverter` and `GenericDocument` stay where they are.

Behaviour has to stay identical. `query` is written only when non-null, and on read a missing array still yields null. `maxCount` is a primitive int, so it is written on every call. The schema still adds `query` via `ModelNameUtils.stringProperty(2, 0, 0, 0, "query")`. It still validates cardinality 3 within 1 to 3 and indexing type 0 within 0 to 1, and creates `maxCount` with those same values. The comment tying the checks to the constructor arguments must keep pointing at the right type name, so I update it to say `PropertyIndexing`. The copy-on-write step that clones `properties` and `parentTypes` when `builder.built` is set stays untouched. The cast on `propertyNames` becomes `ArraySet<String>`, and I need to confirm `SchemaBuilder` really backs that field with an `ArraySet`, or the cast will fail at runtime.

Unlike the other converters, neither `fromGenericDocument` nor the typed `toGenericDocument` here declares a document exception. So there is no `AppSearchException` to swap for `IllegalDocumentException` in this file. The generic `toGenericDocument(Object)` overload still needs a look to confirm that holds. `DebugLog` goes away entirely, which is why its import disappears.

Beyond this file, every other converter that still references the old builder, config and exception types has to move in step. Anything that catches `SchemaException` from schema construction probably needs to catch `IllegalSchemaException` instead. I should check that `putStringArray` and `putLongArray` accept a single value the way the old setters did.

A test should round-trip a `FindAlbumsParams` with a query and with a null query. It should confirm null comes back as null, and that `maxCount` survives, including zero. It should check that the schema lists `query` and `maxCount` with the same cardinality and indexing as before. It should also check that adding `maxCount` twice throws `IllegalSchemaException` with "Property defined more than once: maxCount".